In the test eachObjectIsWrittenUnderItsOwnNameWithItsDefinition, the names are confusing. The board is held in a variable called `b`, while the point labelled "B" is held in `c`. A reader sees `describe(..., b)` and naturally takes `b` to be point B. They also see `new Midpoint(a, c, ...)` expected to print "A,B". The test should read plainly, with each variable named after what it holds, so the expected strings line up with the arguments. What the test checks must not change.

Right now the test sets `Board b = Program.board()` and builds point "B" as `Point2 c`. Line `r1` runs from `a` to `c`. The midpoint of `a` and `c` is expected to print "PontoMedio ( A,B )". Every `ScriptWriter.describe` call gets `b` as its second argument, and that `b` is the board. No behaviour is wrong. The problem is that point "B" goes by `c` and the board goes by `b`. There is also a "C" in the test, the PointOnObject, which makes the mix-up worse.

I plan to rename the board to `board` and point "B" to `b`. Then `a`/"A" and `b`/"B" match, and the board argument is obvious at each call. I could instead keep `b` for the board and call the point `pointB`. But the test already uses short names (`a`, `r1`), so `b` for point B fits better. The swap has to be done in a fixed order: rename the board first, then the point. Otherwise the two would clash. Every use needs updating, including the `Line` constructions, the `Midpoint`, the unnamed `new Line(a, ...)` inside the second perpendicular, and both `describe` calls in the Text comparison.

This only touches the test's local names, so nothing outside it has to change. The assertions should stay exactly as they are: the same expected strings, the same arguments in the same positions. That way the test pins the same output. That includes the "?" for a line with no name and the "Esconda ( 2.5 )" hide command. Running it should still pass unchanged.